The 2D texture class still refers to renderer members by names that the rest of the rendering code no longer uses. These are the context's non-power-of-two support flag, the call that fetches the currently bound read target for copy-from-framebuffer operations, and the format constants for plain RGBA, DXT1 and DXT5. The other texture, cache and terrain classes are being moved to one shared set of names, and this class has to follow so the renderer builds and reads the same way throughout. Nothing it does at runtime should change.

Today GlTexture2D reads `this.context.supportsNonPowerOfTwo` in each of its constructors: the one taking a format and kind, the int-pixel one, the byte-data one and the float-data one. When that flag is false, it rounds width and height up with `SlotChecker.nextPowerOfTwo` and records uScale and vScale as the ratio of image size to stored size. The byte-data upload checks `this.format` against `Renderer.DXT1` and `Renderer.DXT5` and sends compressed data with internal formats 33777 and 33779, at width*height/2 and width*height bytes. fillRect, fillRectAlpha and fillRectClip each call `context.getBoundSource` with a byte argument and copy only when a source comes back.

The renderer is moving to a single naming scheme, and the companion classes already use it. Several aliases (`DEFAULT_FORMAT`, `TEXTURE_1790`, `NORMAL_FORMAT`, `RGBA`) become `Renderer.TYPE_6_4`, `LAYER_FORMAT` becomes `TYPE_4_2`, and the base texture's context is typed as `OpenGlRenderer` with `memoryUsage` in place of the old memory field. GlTexture2D still uses the old member names, so it needs the same update. The flag becomes `nonPowerOfTwo`, the bound-source lookup becomes `getCurrentTarget`, RGBA becomes `TYPE_6_4`, DXT1 becomes `TYPE_7_1` and DXT5 becomes `TYPE_1_1`.

I could keep the old names as extra static aliases on Renderer and leave this file alone. I won't. The format checks use reference equality (`this.format == ...`), so an alias only works if it is exactly the same instance. Having several names for what are probably the same format is the confusion this cleanup is meant to remove. A clean rename keeps a single spelling for each member.

The risky part is the compressed branch. The mapping has to be exact: the DXT1 check becomes `TYPE_7_1` and stays paired with 33777 and the half-byte-per-pixel size. The DXT5 check becomes `TYPE_1_1` and stays paired with 33779 and one byte per pixel. If these are swapped, the byte count passed to glCompressedTexImage2Dub is wrong, and the upload either fails or reads past the data. I keep the explanatory comments as they are, since they still describe what each branch does. The int-pixel constructor's hard-coded format becomes `TYPE_6_4`, which matches what GlCubeTexture and Texture2D now pass. The other constructors take the format as a parameter, so only their flag check changes, apart from the compressed-format checks in the byte-data one. The byte arguments 84, 122 and 118 to the bound-target lookup and the null checks stay as they are.

Other code probably needs a look too. Any remaining reader of the old flag or the old lookup name in OpenGlRenderer's other resources (cube, 3D and float textures, framebuffers), and any other class that still compares against the DXT constants, needs the same sweep. After the rename, the build itself will show leftovers. In Texture, the check that gates mipmap generation now reads `framebufferObjectSupported`, which is a different concept and not a pure rename. That is worth confirming separately, but it is outside this class.

A test should pin down that behaviour has not moved. With non-power-of-two support off, a 100-wide texture should store 128 and report a uScale of 100/128. With it on, size and scale should stay unscaled. A byte upload with the DXT1-mapped format should issue 33777 with width*height/2 bytes, and the DXT5-mapped one should issue 33779 with width*height bytes. fillRect and its variants should do nothing when no current target is bound, and should copy with the Y coordinate flipped when one is.